The string-building helpers that the call engine uses for its diagnostic log lines sit under a class whose name, f_2, with methods d and f, says nothing about what they do. The helpers should carry names that plainly describe building a StringBuilder from an integer or from a string with a prefix and suffix. Every call site should move to those names so the logging code is readable and easy to maintain. The text of the logs must not change.

Right now CallEngine builds several log lines through androidx.datastore.preferences.protobuf.f_2. The method d takes an int and two strings, as in the camera_deferred line. The method f takes three strings, as in the "sender peer=" and "ended reason=" lines. Each returns a StringBuilder that the caller keeps appending to. The names hide the intent, so anyone reading these log paths has to open the helper to learn what it does. I want a descriptive class, StringBuilders, with ofInt for the int variant and of for the all-string variant. I'm keeping the same package and the same argument order so each call site needs only a rename. Changing the argument order would risk moving values within the output.

These three sites are only the ones in this file. The helper class itself needs renaming, and every other caller of f_2.d and f_2.f across the project has to move too, or the build breaks. I still need to search for those. Behaviour must stay the same. A test should confirm that, for example, the ended-reason line still reads "ended reason=<reason> detail=<detail or ->" and that the camera_deferred line keeps its visible, fg and ring fields in the same order.